The interstitial activity and the banner and interstitial views route their local broadcasts through a class referenced only as `q` in `android.support.v4.a`, called as `q.a(...).a(...)`. Readers cannot tell what each call does, and it probably does not build against the standard support library. Each call should plainly say whether it sends, registers or unregisters.

In the interstitial activity, the click handler and the finish path each build an Intent whose action is `actionName + interstitialInstance`. Each then passes it to `q.a(this).a(notifyStop)`, guarded by `mIsClickHandled` or `mIsNotificationHandled` so it fires only once. The same `q.a(ctx).a(x)` shape appears in the views for register and unregister, and in the activity for send, told apart only by argument types. That is why the name is unclear and fragile. I will use `LocalBroadcastManager.getInstance(this).sendBroadcast(notifyStop)` in both places in the activity, with matching `registerReceiver` and `unregisterReceiver` calls in `BelvovikBannerView` and `BelvovikInterstitial`.

I won't switch to `Context.sendBroadcast`. Those receivers are registered with the local manager, so a global send would probably never reach them. The suffixed action strings and the once-only flags stay as they are. A test should check three things. A click sends exactly one broadcast with the suffixed action. Calling finish twice sends only one. The registered receiver gets both.